When the cashier SDK launches a WeChat mini program for payment, its result never arrives. WeChat returns responses only to the app's wxapi WXEntryActivity, which passes them to the app's own handlers alone. SDK-initiated payments therefore hang, and they need to receive their results too.

WXEntryActivity currently subclasses WXEntryActivityImpl and overrides only onWindowFocusChanged. Everything else, including onResp, is inherited, so each BaseResp from WeChat reaches only the app's own callbacks. WeChat looks up the response activity by package name and the wxapi.WXEntryActivity class name. The SDK cannot register a second entry activity, so anything the SDK starts through WeChat has no route back. The cashier SDK offers WxEntryCallbackRegistry for this case. I'll override onResp, call super.onResp first so the app's existing behaviour stays the same, and then pass the same BaseResp to WxEntryCallbackRegistry.INSTANCE.dispatchResponse. The SDK's waiting listeners then pick out their own responses.

Calling super first keeps the current order. I still need to check that dispatchResponse copes with responses no SDK listener asked for, because every app response will now pass through it. I should also check whether onReq needs the same forwarding. A test should confirm that a single onResp call reaches both the inherited handler and the registry.